Initialization of the encryptor fails on perfectly valid server responses. When the response text is cut down to its JSON part, the result starts one character before the opening brace, so parsing fails. In the async path the failure is only logged, and the listener never hears about it. Valid responses should parse. Any parse failure should be reported as an init error so callers are not left waiting.

In both the listener-based path (inside workResult) and the synchronous path, the response string is cut with data.substring(data.indexOf("{") - 1, ...) and response.substring(response.indexOf("{") - 1, ...) respectively. The minus one pulls in the character just before the brace. Depending on what precedes the JSON, that stray character probably makes gson reject the input. There is a worse case: if there is no "{" at all, indexOf returns -1, the start becomes -2, and substring throws. I'll start the substring at indexOf("{") itself in both places. If the brace is missing, the start is still -1 and substring still throws, but now that lands in the catch.

That catch is the second problem. In the async path it only logs, so neither the success nor the error callback fires. I'll make it mirror the existing error branch: setInilized(false), then jobListener.onworkError(data). The empty catch in setRsaKey should at least log too.

Tests should check that a response with a prefix before "{" parses to code 200. They should also check that a response with no brace, or with malformed JSON, leads to onworkError and leaves the encryptor marked not initialized.